Moving layers in the jigsaw editor is unreliable. Touching the photo underneath is swallowed by the photo's own layer, so the current selection never clears. Slow drags also fall behind the finger. Tapping the photo should deselect, and a dragged layer should keep pace with the finger.

In JigsawBaseLayerView, onTouchEvent handles every layer the same way. On ACTION_DOWN it calls requestFocus and returns true, so the photo (layerType 0) also grabs the touch and it never reaches JigsawView. The comment I'm adding states that JigsawView clears the selection, which presumably happens only when the touch reaches it. So for type 0 I'll return false right away. The other way would be to special-case the photo in JigsawView, but letting the photo refuse the touch is simpler. During ACTION_MOVE, the code adds the truncated int delta to left and top and then sets lastX and lastY to the raw position. Any fraction under a pixel is lost on every step, so slow moves drift or stall. I'll advance lastX and lastY only by the whole pixels that were applied, and the remainder carries over into the next event.

Other code also depends on this. JigsawTextLayerView's gesture detector has to classify taps and drags in screen coordinates, because the view moves under the finger. A test should cover both cases: a drag in small steps must not open the text editor, and a tap must open it. It should also pin down that a drag ends where the finger ends.